The audio adapters, the download receiver, the fragments and the database helpers contain a lot of small redundancy. Temporaries are assigned only to be copied into fields, an if/else returns true or false, extra parentheses wrap an expression, and new Gson and SharedPreferences instances are created where existing ones could be reused. String.valueOf is also called on values that are already strings. The code should be tidied so it is easier to read, without any change in behaviour.

In AudioItemAdapter, the updateAudioId receiver reads the "AudioItemId" and "currentState" extras into local ints and then copies them into currentAudioId and currentState. It is simpler to assign the fields directly before calling updateStates and notifyDataSetChanged. checkIfDownloaded has a redundant pair of parentheses around the path concatenation. The download bookkeeping does more work than it needs: it creates a fresh editor from PreferenceManager.getDefaultSharedPreferences(mContext) and a new Gson named gsondownload. I'll switch it to the adapter's own sharedPreferences and gson. This only keeps behaviour the same if those fields already point at the default preferences and a plain Gson. The surrounding code probably initialises them that way, but I still need to check the constructor before relying on it.

The same pattern repeats elsewhere. DownloadBroadCastReceiver and PlayListAdapter can reuse their existing preferences and gson objects, again provided those exist and refer to the same store. PlayListAdapter's checkIfDownloaded can return orgFile.exists() directly. PageFragment's receivers assign the fields inline. The DB helpers can pass the title, album or category straight in, since they are already strings. One edge case there is null: String.valueOf(null) gives "null", while a raw null argument may be rejected. AudioDB's unused pdf local can go. A test should check that the "downloadIds" JSON and the receivers' field updates behave exactly as before.